This armor class reads badly in two places. The doc comment explaining that each armor piece is registered as a supplier and that all four pieces share one material sits above `preInit`, which only registers an event handler, so it describes the wrong method. Each of the four pieces also builds its armor-mod compound in a local named `cmpound`, which is hard to read and says nothing about what it holds. The comment should sit on the method it describes and the locals should have clear names. Nothing about the items or their saved data should change.

Right now `preInit` registers an `ArmorEventHandler` on the Forge event bus and does nothing else. Yet the Javadoc directly above it talks about pieces being added as suppliers, item objects being built only when a supplier is invoked rather than when `initElements` runs, and four suppliers capturing the same `enuma`. That text describes `initElements`, which comes right after and opens with the comment about Forge's `addArmorMaterial` argument order. Anyone hovering over `preInit` in an IDE gets the wrong explanation, and `initElements` gets none.

The second problem sits in the four item classes: helmet, chestplate, leggings and boots. Each seeds stack NBT by writing a type of "x02", a piece flag, and a "durabilitys" snapshot taken from `func_77958_k()`. Each then creates an `NBTTagCompound` named `cmpound`, puts one or two `createArmorMod(...)` entries into it, and stores it under "ntm_armor_mods". The name `cmpound` looks like a typo of "compound" and tells the reader nothing. The compound holds the armor mods, so `mods` fits, and it matches the key it is stored under.

For the comment, I'll move the Javadoc block down so it sits directly above `@Override` on `initElements`, with the text unchanged. I thought about rewriting it or splitting it between the two methods. But the wording already matches what `initElements` does, and `preInit` is short enough to need no doc. Moving it is the smallest correct fix. I also considered folding it into the existing inline comment inside `initElements`. Keeping it as a Javadoc means it still shows up in tooling.

For the rename, I'll change `cmpound` to `mods` in all four pieces and touch nothing else in those blocks. The NBT keys stay exactly as they are: "ntm_armor_mods", "mod_slot_0" (helmet only), and "mod_slot_5". The cladding ids stay as they are too: desh, ghiorsium, paa and lead. A local variable name does not reach the serialized data, so saved stacks and anything that reads "ntm_armor_mods" are unaffected. The helmet's inline comment about seeding slots 0 and 5 still reads correctly after the rename, and so does the comment noting that "durabilitys" is a one-time snapshot, so I leave both alone. I need to make sure each block declares `mods` only once in its own scope and that no other local in those methods is already called `mods`. Each declaration sits inside its own seeding block, so I expect no clash, but I'll confirm when compiling.

Nothing outside this file needs to change. The comment move and the rename are both internal. No signatures, registry names or NBT layout change, so other classes that register or read these items should not notice. I'll still search the project for any other `cmpound` uses, but the change is meant to stay within this class.

For testing, what matters is that behavior stays the same. A check that creates each of the four pieces and triggers its NBT seeding should confirm the resulting tag still has "ntm_armor_mods". It should also confirm the helmet carries entries at "mod_slot_0" and "mod_slot_5", and the other three carry only "mod_slot_5", with the same cladding ids as before. It should also confirm "type", the piece flag and "durabilitys" are still written. The comment move needs no test. A build plus a look at the generated docs for `initElements` is enough.